Two small problems in the documents screen. First, when reading a picked file's display name, the cursor is left open whenever reading the name throws. Second, the profile photo preview is decoded at a much larger size than it is shown, because its target size is converted to pixels twice. Both should be fixed: always close the cursor, and size the bitmap to the real dimension.

Right now `getFileName` queries the ContentResolver, looks up the `OpenableColumns.DISPLAY_NAME` column, moves to the first row, reads the string, and only then closes the cursor. If `getString` throws, for example because the column index is -1 or the cursor is empty, `close()` never runs and the cursor leaks. I'll put the read in a try and close in a finally, returning straight from the try. I'm keeping the scope narrow, so a null cursor from `query` still isn't handled. That is worth a separate look.

The bitmap sizing passes `getResources().getDimension(R.dimen.circle_profile_image)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels for the current density, so this scales by density a second time. On a density-3 screen the bitmap would come out about three times too big, wasting memory in `ImageUtils.loadSampledBitmap`. Casting `getDimension` to int is enough. The same value still bounds both width and height, which keeps the comment accurate. A test should check that the cursor is closed when reading the name throws, and that the requested sample size equals the dimension resource in pixels.